The shared binding base used for film image rows exposes its views under names that only make sense on the booking history screen: a "booking cancelled" label, a "cancel booking" button, an "open booking QR" container and a "days to go" text. Any other screen that reuses this layout has to reach its title, subtitle, container or language text through those misleading names. I want the base to offer neutral, layout-level names for these views. Code that already uses the booking names, such as the booking history adapter, must keep compiling and behaving exactly as it does today.

Today FilmImageBindingBase holds public final fields named bookingCancelledTv, cancelBooking, clOpenBookingQR and tvDaysToGo, next to generic ones like posterView, ratingView and releaseView. The constructor is positional, and its AppCompatTextView parameters share a type, so a swap would compile silently. The problem is naming, not behaviour. The booking-specific names leak into every screen that inflates this row, and they say nothing about what the views are in the layout.

I will give the four views neutral names: titleView, subtitleView, container and languageView. The constructor parameters and primary fields take these names, and I keep the old booking names as extra final fields assigned from the same arguments. The other option is a hard rename with every call site updated. That would break the booking history adapter, which still reads tvDaysToGo and clOpenBookingQR, and any other screen that depends on those names. Aliases cost four references and let the screens move over gradually. Getters are another option, but this class exposes plain public final fields like the rest of the ViewDataBinding family, so matching fields is more consistent. The sibling bindings, SpecialEventsBinding and MovieHeaderBinding, get the same treatment so the package stays uniform.

The constructor's parameter order and types stay the same, so existing positional callers keep passing the same views into the same slots. Only the parameter names change. The doc comment that mentions the range of same-typed parameters needs to name subtitleView instead of cancelBooking. filmImage stays non-final and is left null by the constructor. Because each alias is assigned from the same argument, each pair holds the identical view reference, and nothing can drift between the two names after construction since both are final.

A test should build the binding with distinct mock views and check two things. First, each alias is the same instance as its neutral counterpart: bookingCancelledTv and titleView, cancelBooking and subtitleView, clOpenBookingQR and container, tvDaysToGo and languageView. Second, each positional argument lands in the expected field, which guards against an accidental reorder of the same-typed text views. It should also confirm that filmImage is null right after construction. Callers such as the booking history adapter probably still need a look to decide which name they should use from now on.